Two single-line Javadoc comments in AccountTest, on the askFor helper and on the MediaScanner test provider, run past the project's line-length limit. The wanted outcome is that both fit the limit and read the same, so the test source matches the formatting convention used elsewhere.

Today the comments on askFor and on the MediaScanner content provider are each written as a single-line Javadoc that is too long for the configured line width. The cause is only their length, since the wording itself is fine. I keep the text word for word and turn each into a multi-line block comment, breaking the line at a word boundary near the limit. That fits how long comments are probably laid out elsewhere in the project. Shortening the wording to fit one line would also work, but it would lose meaning, so I prefer to keep the words and wrap them.

The method signatures and bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing AccountTest cases just need to keep passing. No other files are changing, so there is nothing else to check for the same wrapping.